Camera frames arrive at the sensor's size and orientation. The preview and the overlay need them at a different size, often turned by 90 or 270 degrees. There is no shared helper for mapping a frame onto a target size with rotation, so each caller has to work out the geometry again. That is easy to get wrong, and the result ends up stretched or offset.

ImageUtils already has bitmap helpers, but nothing builds an android.graphics.Matrix to map a source frame onto a destination. I want a single static method that takes the source size, the destination size and a rotation in degrees. When there is a rotation, it moves the source centre to the origin, rotates, scales, and then moves the result to the destination centre. For quarter turns, which means (|rotation| + 90) % 180 == 0, width and height swap before the scale factors are computed. I prefer composing the steps with postTranslate, postRotate and postScale over something like setRectToRect, because that call cannot express rotation.

Edge cases: with no rotation there are no translations at all, only a scale when the sizes differ. With equal sizes and no rotation the method returns the identity. Negative quarter turns such as -90 also count as transposed. Scaling is per axis, so the aspect ratio is not kept. Callers still need a look so they can use this. Tests should pin down where the corners land for 0, 90, 180 and 270 degrees, and the identity case.